The registration repository no longer lines up with how the datastore and the network factory are now accessed, so it fails to build alongside the other repositories. Each stored value (registration, socket, foreground-service and background-service configs, the manual-socket flag, the push receiver name, the client id) should be read through the datastore's current accessors, and the Retrofit client should come from the factory the same way the other repositories get it. Behaviour must not change, including the 120,000 ms default when no background-service config is stored.

Right now `RegistrationRepositoryImpl` builds its `RegistrationApiService` lazily by calling `NetworkFactory.createRetrofit(...)` directly. It reads every stored value by calling a getter on the datastore, such as `getRegistrationConfig()`, `getSocketConfig()`, `getClientId()` and `getHasManualSocketConfig()`, and then taking `.first()` of the returned flow. The datastore now exposes those flows as properties: `registrationConfig`, `socketConfig`, `foregroundServiceConfig`, `backgroundServiceConfig`, `hasManualSocketConfig`, `pushNotificationReceiverName` and `clientId`. The factory is now reached through `NetworkFactory.INSTANCE`. So these call sites have to follow.

The provider, status, sync and Firebase repositories are being moved to the same forms, for example `NetworkFactory.INSTANCE.createRetrofit` and `datastore.isForceProvider`. I want this repository to match them and not keep its own style. I could restore the old getter functions on the datastore as thin wrappers, but that leaves two ways to read the same value, and the other repositories already use the property form. The change is only in how each value is reached. Every method still takes the first emission, and the save and clear paths stay as they are.

I have to be careful about behaviour that must stay the same. `getBackgroundServiceConfig` still falls back to `BackgroundServiceDomainConfig(120000L)` when the flow emits null, while the other config getters still return a nullable value. The API service is still created lazily, so the base URL is read once, on first use. A test should check that each getter returns the first value of the matching datastore flow, and that the background-service getter returns the 120,000 ms default when nothing is stored. The client id and the manual-socket flag should come back unchanged. I still need to look over the rest of the project for remaining calls to the old getter or factory forms.